The main screen presenter contract disagrees with the nullability of its data. The ignored app version can be absent, so ignoring an update should accept no version. A fetched user profile should be handed to callers as non-null. The main-screen contracts should state nullability honestly so callers avoid needless null handling or crashes.

Today MainMVPPresenter declares onIgnoreAppUpdate with a non-null String. Its success callback for getUserProfile receives a nullable User. Alongside this, the interactor's getIgnoreAppVersion is being changed to return String?, with null meaning no version has been ignored. That makes a non-null parameter on the presenter side wrong at the boundary. The interactor also drops the blanket nullable Observable and Response types, for example getTierCreatorProfile becomes Observable<Response<User>>. So the presenter can pass a definite User to its callback instead of forcing every caller to unwrap one. I make onIgnoreAppUpdate take String? and tighten the callback to (User) -> Unit rather than sprinkling !! in callers.

The presenter implementation must then be updated to match. The overrides of onIgnoreAppUpdate and getUserProfile need new signatures. The implementation has to decide what to do with a null version, probably skip calling setIgnoreAppVersion, since that still takes a non-null String. The main activity's call sites also need a look for redundant null checks on the profile. A test should pin down that a null version does not crash and that the profile callback gets the fetched user.